The map screen for picking a point keeps requesting location updates after the user leaves it. It also piles up extra listeners each time location tracking restarts. Only one location listener should be active, and it should be released when the screen is destroyed, so updates stop when nobody needs them.

Once the permission check passes, the method that starts location tracking creates a new anonymous LocationListener, stores it in myLocationListener, and registers it with locationManager. It never unregisters the listener that an earlier call stored. Each repeat call therefore orphans one more active listener, and it will keep firing callbacks into the activity. Nothing removes any listener when the activity goes away, so updates outlive the screen and keep the activity referenced.

I keep the single field as the one active listener. Before replacing it, I call removeUpdates on the previous instance if it is non-null. I also add an onDestroy that removes the current listener, guarded on both locationManager and myLocationListener being non-null, because tracking may never have started. Removing in onPause would stop updates whenever the screen is backgrounded, which is a wider behaviour change than I want here. A test should start tracking twice and confirm only one listener stays registered, then destroy the activity and confirm none remain.